The Util helper `checkAPI_M()` is misleadingly named. It actually returns true from API 25 (N_MR1) upward, not from Marshmallow. Callers such as the anatomy detail screen read as if they branch on Marshmallow. The name should match the real threshold so readers and future callers aren't misled.

In `DetailsAnatomyAct.onCreate`, the root `ll_anatomy_detail` gets the `as_clot` drawable when `Util.checkAPI_M()` is true, and otherwise the `clot_c` color. The helper is documented as true from API 25 upward and compares `SDK_INT >= N_MR1`, so the "M" in its name is wrong. I only want the name corrected. The threshold is not in question, so I keep the comparison as it is and rename the method to `checkAPI_N()`. Changing the comparison to match the old name would quietly change which devices get the drawable.

This screen needs its call and its explanatory comment updated, so they both reference `checkAPI_N()`. Any other call sites of the old name probably exist and still need a look, because the build breaks until every one is renamed. The drawable-versus-color behaviour should stay identical. A test should pin that `checkAPI_N()` is true at API 25 and false at 24.